When several BLE devices are provisioned at once, the results of registering them are processed concurrently on background threads. Per-device counts and the updates they post can interleave or come out of order, so the list view can show wrong totals. Registration results should be handled one after another, in step with how failures are handled.

Today, onSuccess builds the register observable for the device and calls observeOn with the computation scheduler before subscribing. RetryProvisionConsumer therefore handles successes on a computation thread, and several devices can finish at nearly the same moment. If that consumer updates counters on the view model and then posts a value, two threads can interleave between the read, the increment and the post. That would lose an update or post a stale count. The comment says only where bound devices and bind errors go, not which thread the error path runs on. I expect DeviceErrorConsumer's work ends up on the main thread, but I still need to confirm that.

The simplest fix is to observe on AndroidSchedulers.mainThread(), so that each success is serialized with the others and with the error handling. Adding locks or atomics inside the consumers would spread the fix around and still leave the post ordering unclear. The risk is that RetryProvisionConsumer might do blocking work. It probably only updates state and chains a retry, but I should check before relying on that. A test should fire two successes back to back and confirm the count goes up by exactly two, with the posts in order.